The video playback screen passes bare integers into the player and background-task APIs: an event code of 7 before entering fullscreen, a screen-mode argument of 0 when setting up a video, and a task type of 5 when recording a play count. Nobody reading the code can tell what these numbers mean, and they break silently if the library or task codes change. The calls should state their intent by name, with behaviour unchanged.

In PlayVideoActivity, picking an episode in fullscreen calls jzVideoPlayerStandard.onEvent(7) and then startWindowFullscreen(). play_common calls setUp(playVideoUrl[part], 0, name). addPlayNum builds a MyCallableThread(5) and submits it to a single-thread pool without waiting for the result. The JZVideo library already names its user-action codes in JZUserAction and its screen modes on JZVideoPlayer, so I will use JZUserAction.ON_ENTER_FULLSCREEN for the event and JZVideoPlayer.SCREEN_WINDOW_NORMAL for the setUp mode. For the play-count task I will refer to an ADD_PLAYNUM constant on MyCallableThread rather than adding a local constant in the activity, so the task code has one home next to the code that switches on it.

Before relying on these names I need to check that ON_ENTER_FULLSCREEN really equals 7 and SCREEN_WINDOW_NORMAL equals 0 in the library version we use. I also need to check that MyCallableThread has ADD_PLAYNUM set to 5, and add it if it does not. Any other places that pass raw task codes to MyCallableThread probably deserve the same treatment later. There is no behaviour change to test. A quick manual check is enough: play an episode, switch episodes in fullscreen, and confirm the play count still increments. In the same pass I am dropping the unused thumbImageView.getLayoutParams() calls from the ZJVideoPlayer constructors, since the return value is thrown away.